The Thank You page Koin module is written against project-local types: `UnitValue` as the return type, and `Transformer5` for the lambdas that add secondary types. Koin and the rest of the Kotlin runtime work with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Because of this mismatch, the module does not fit cleanly with the library it configures, and it differs from the other module files that are moving to the standard types.

The module should use the standard Kotlin types throughout. Registration behaviour must stay exactly the same: factory kinds, secondary types, and the order of definitions.

Right now `defineThankYouPageModule` registers a run of `Kind.Factory` definitions on the module and returns `UnitValue.INSTANCE`. Two of those definitions get an options lambda typed as `Transformer5<BeanDefinition, UnitValue>`. One calls `registerEventFactories`, which appends `ProductRepositoryAdapter` to the secondary types of the `OrderPaymentApi` definition. The other calls `registerInteractionFactories`, which appends `ValueFactory` to the `PaymentRepository` definition. Both helpers also return `UnitValue.INSTANCE`. The file calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` without importing them, so those names currently resolve to whatever same-named classes sit in the `unnamed` package.

The problem is that `UnitValue` and `Transformer5` are local names, and their relation to Kotlin's `Unit` and `Function1` is unclear. Koin's definition options are a Kotlin lambda from `BeanDefinition` to `Unit`. Routing them through a different interface and a different unit singleton means the module only works if those local types happen to line up with the library. The neighbouring module files are being moved to `kotlin.Unit`, `Function1`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and this file should match them.

I'll do a direct type swap rather than an adapter that wraps a `Transformer5` into a `Function1`. An adapter would keep two parallel type families alive and add an indirection on every binding, for no benefit. The lambdas only call a static helper, so they convert to `Function1` as-is. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and the signatures of `defineThankYouPageModule`, `registerEventFactories` and `registerInteractionFactories` change to return `Unit`. I'll also add explicit imports for `kotlin.jvm.internal.Intrinsics` and `Reflection`. In Java a single-type import shadows a same-package class, so those calls will bind to the Kotlin runtime versions even if local classes with the same names remain in `unnamed`.

None of the registration logic should move. The qualifiers, the `Kind.Factory` kinds, the `EmptyLists2.empty()` parameters and the definition order all stay as they are. The helpers keep appending to the existing secondary types through `CollectionsKt3.plus` rather than replacing them, so any type added earlier on the same definition survives. One dependency matters here: `PaymentRepository` relies on `ProductRepositoryAdapter` resolving to `OrderPaymentApi`, so that binding must keep working after the retyping.

There are follow-ups outside this file. `BindingHelper.bind` currently receives a `Transformer5` or `null`, and it now needs to accept a `Function1<BeanDefinition, Unit>`. Its signature needs checking and probably changing. Whatever invokes `defineThankYouPageModule` as the module builder body likely expects an `Object` or `Unit` result, and that caller should be checked too. The same applies to any other code that still refers to `UnitValue` or `Transformer5` alongside these helpers.

A test should build this module in a Koin context and confirm four things:
- Looking up `ProductRepositoryAdapter` yields an `OrderPaymentApi` instance.
- Looking up `ValueFactory` yields a `PaymentRepository`.
- Two consecutive lookups return distinct instances, since everything is a factory.
- Applying the secondary-type helper to a definition that already has secondary types keeps the old entries and adds the new one.